After a user sets a new password in the forgot-password flow, the screen just closes on success with no confirmation that the reset worked. Users need a clear success screen. The set-password request also points at a hard-coded full URL instead of the app's configured API host, so it misses environment changes and can call the wrong server.

Right now the submit handler in ForgotPassword_NewPasswordActivity builds a ForgotPasswordNewPassRequest from edPassword alone and posts it to a full literal URL. In onResponse, a successful response only calls finish() through runOnUiThread, so the user lands back on whatever screen came before with no feedback. A non-2xx response does nothing and leaves the screen open. I want the success path to open ForgotPasswordSuccessActivity and then finish, both inside the same runOnUiThread block. OkHttp calls back on a background thread, and starting an activity has to happen on the UI thread just like finish(). I need the explicit this@ForgotPassword_NewPasswordActivity receiver because the callback is an anonymous object. The success activity is probably a new screen and has to exist and be declared in the manifest, so I need to check that.

For the URL, the literal host is the real defect: it skips the configured environment. I'll build it from apiHost() in the DI module plus "public/me/set-password". That relies on apiHost() returning a value that ends with the api/ path segment and a trailing slash, which I still need to confirm. The failure path stays as it is. A test should check that a 2xx response launches the success activity and finishes this one, that a non-2xx response keeps the screen open, and that the request goes to the configured host.